The ButterKnife view-binding classes, including the guide-pages screen, import Utils from a package `g` and call a method named `findRequiredViewAs`. Neither matches the ButterKnife library, so these bindings do not compile. The bindings should use the library's real helper package and method names.

GuidePagesActivity_ViewBinding binds two views, mVp as a ViewPager and mLlposition as a LinearLayout. It reaches them through `g.Utils.findRequiredViewAs`. ButterKnife ships its helper as `butterknife.internal.Utils`, and the matching method is `findRequiredViewAsType(View, int, String, Class)`. The call sites already pass exactly those arguments: the source view, the R.id, the field description string and the target class. So only the import and the method name need to change. I'll keep the arguments and the description strings exactly as they are, because the library uses the description in its error message when a view is missing.

The same mismatch appears across many bindings, in several forms. Some use `internal.Utils` with single-letter methods. Some use `g.c_2` as the helper and `g.b_2` as the click listener. Those also need `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick` as the override. I won't add a local `g.Utils` shim, because it would hide the problem. A compile check, and possibly a binding test that inflates the layout, should confirm that both fields get the right views.